In DalbelixService, the parameters of `startForegroundCompat` and `onRunningStateChanged` carry meaningless names (`i`, `str`, `z`). This makes the foreground-service and shutdown logic hard to read and review. Give them descriptive names without changing behavior.

`startForegroundCompat` takes an int named `i`. On SDK 30 and above it passes that int to `ForegroundCompat.startWithType`. On SDK 29 it calls `ForegroundCompat.start`, and the int is not passed there. So the int is the foreground service type mask, and I name it `types`. In `onRunningStateChanged`, the boolean `z` decides shutdown: when it is false and `RuntimeManager` reports no live process, the service stops its foreground state and calls `stopSelf`. That reads as "still doing work", so `busy` fits. The string `str` is passed in by the listener and is not used here. `status` is my best guess at its meaning, and the `StateListener` interface probably deserves a look to keep the names consistent.

This is a rename only. Parameter names are not part of the Java override signature, so the `@Override` still matches and no callers need to change. Logic, SDK branches and the shutdown condition stay exactly as they are. A test would only need to confirm that behavior is unchanged: with a false flag and a dead process, the service stops itself.